In the splash screen code, the local variable holding the full splash image URL is named `ss`, which tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. The splash behaviour itself must not change.

In SplashActivity, when a "splashurl" value is stored in SpUtils, the code joins the "serviceIot" base with that path into a local `ss`. It then hands `ss` to Glide to load into `iv_splash`. Otherwise it falls back to the bundled R.drawable.splash. The name `ss` hides that this is the full splash image URL. The same cleanup is replacing vague names elsewhere, such as `arr`, `m`, `v` and a misnamed `headphoto` holder field, so I'll rename this one to `splashUrl` for consistency.

The variable is local and used only in the next Glide call, so the rename touches just those two lines. The string concatenation, the empty-check on "splashurl", the RequestOptions and the fallback branch stay exactly as they are. No behaviour changes, so no new test is needed. Confirming it compiles and the splash image still loads is enough.